The point details popup always shows an address line under the time. For points that never get their address looked up, such as the daily mileage point, it sits forever on "address pending", which is misleading. The address line should show when an address is known. The pending note should show only for marker events, whose address is actually on its way.

Right now getPointDescription builds the time, a newline, and then either the point's address or the utils_point_address_pending string. The fallback fires whenever the address is empty. Only marker events have their address fetched, so other point types, like the daily mileage distance point, show a pending message that never resolves. I'll keep the time as the first line and add the address only when it isn't empty. Failing that, I'll add the pending text only when isMarkerEvent(type) is true. Each of those cases brings its own leading newline, so the next part follows the time directly when there is no address line. I'm reusing isMarkerEvent rather than listing types inline so this matches whatever decides which addresses get looked up. Whether that helper's set matches the lookup code still needs a look. The doc comment needs to say the pending note is for marker events only.

The TripDetailActivityTest daily mileage case should change so the dialog text ends with the time zone line ("CDT") followed directly by the distance line. That pins down that no pending line appears for a non-marker point. A marker event without an address should still show the pending text.